The bargain wallet screen builds its click-event payloads and reads the wallet-info response through a JSON type and accessor whose names (`e_2`, `n`) say nothing about what they are. That makes the screen hard to read and maintain, and it is out of step with the rest of the wallet code, which is moving to the regular fastjson API. I want this screen on the standard fastjson object and string accessors, with the same behaviour. The same six amounts should show, with the "元" suffix on the three totals only, and the same event names should be reported.

`BargainActivity` touches JSON in two places. Each click handler (publish review, view details, join group, apply for trial, goods click) builds a fresh `e_2()` and calls `apply { put("eventName", ...) }` before passing it to `StatisticalUtil.postEvent`. `loadWalletInfo` gets an `e_2` in `RequestCallback.onSuccess` and reads six fields with `n(key)`. It puts those values into string templates, with "元" after `groupAmount`, `evaluationAmount` and `zeroAmount`, and the bare value for `money`, `withdrawal` and `waitSettleAmount`. Since `n` is only ever used as a string here, it is probably a string getter. What `e_2` and `n` really are is unclear from their names.

The need is readability and consistency, not a bug. `BargainDetailActivity` is moving to `com.alibaba.fastjson.JSONObject`, `JSON.parseObject` and `getString` at the same time. `RequestCallback.onSuccess` is an override here, so its parameter type has to match the interface. If the shared callback now hands over a fastjson `JSONObject`, this file must follow or it won't compile. I still need to look at `RequestCallback` to confirm its current parameter type. I also need to check that `StatisticalUtil.postEvent` accepts a fastjson `JSONObject` for its payload argument.

I'll replace the import with `com.alibaba.fastjson.JSONObject`, construct `JSONObject()` in each of the five event payloads, and change the `onSuccess` parameter to `JSONObject`. In the wallet callback each `n(...)` becomes `getString(...)`, with the templates and suffix placement left as they are. I could keep `e_2` behind a typealias or wrap it in a helper. That would leave the unclear name in the code and keep this screen on a different API from its sibling activity, so I'd rather use the library type directly. For the event payloads, `apply { put(...) }` works the same on `JSONObject` as a map, so only the constructor name changes.

One edge case is a missing or null field. fastjson's `getString` returns null for an absent key, and Kotlin's string template turns that into the text "null", so a missing `groupAmount` would show "null元". I don't know whether `n` behaved the same, so that is worth checking. I'm not adding null handling as part of a type swap. Numeric fields matter too. `getString` on a number stringifies it, and the amounts may come back as numbers rather than strings, so I want to confirm the formatting, such as trailing zeros on decimals, looks the same as before.

The error path comments say the fields keep their previous values when the request fails. Nothing in this change touches that path, so it stays as it is. The `finish()` and navigation calls around the events also stay in the same order, and each click still reports after it acts.

A test should feed `onSuccess` a `JSONObject` with all six keys. It should assert that the three totals end in "元" and the other three show the plain value. A second case should cover a numeric value to see how it renders. For the click handlers, a check that `postEvent` receives `"MODEL_MINE"`, `"MINE_WALLET"` and a payload whose `eventName` matches the button would pin down that the events are unchanged.